Tests that call waitFor with a condition reading the test server's state can race with requests being handled on other threads, so they may see half-updated state and become flaky. The condition should read the server's state consistently while requests are changing it.

Right now waitFor evaluates condition.getAsBoolean() with no synchronization at all. It loops, sleeps 10 ms and idles the main looper until the condition holds, and gives up after ten seconds. The requests that change the server's state probably run on other threads, though that needs a check. If so, a condition reading that state can see it mid-update or through stale memory. I want each evaluation of the condition to run while holding the same monitor the server uses. That way a read never overlaps a change, and the result is visible once the server releases the lock.

I keep the loop's shape as it is and wrap only the check in a small helper, so that sleeping and idling the looper stay outside the lock. That keeps the server from being blocked while the main looper runs. The edge case is a wait before any server exists: the helper then locks on the class instead. I still need to confirm that the server code really synchronizes on the server instance, since otherwise this lock does nothing. The Javadoc should state the locking behavior. A test could have a request mutate several fields together and check that waitFor never sees them inconsistent.